The tool design screen can break when Android recreates it on its own, for example after process death, because it is then built without the context it expects. It also stays subscribed to app events after its view is gone. It should come back cleanly and stop listening once its view is destroyed.

Right now `onCreateView` relies on `mContext`, which only the code that constructs the fragment sets. When the system restores the fragment through its no-argument constructor, `mContext` is null and any later use of it probably fails. I'll fill it from `getMyActivity()` when it is missing, the same fallback the share detail fragment uses. Passing it through arguments doesn't work, since a Context can't go in a Bundle. `onDestroyView` currently only calls super and never unregisters from EventBus. The fragment probably registers while building its view, so it keeps receiving events for views that no longer exist. When the view is rebuilt, a second register of the same subscriber is probably refused.

I'm unregistering in `onDestroyView` and not `onDestroy` so it matches the view's lifetime. I still need to check where registration actually happens, and that unregistering a fragment that never registered does no harm. `AddToolActivity` gets a matching unregister in `onDestroy`. A test should recreate the fragment through the no-argument path and inflate it without a crash. It should also destroy and rebuild the view, then confirm only the live view reacts to a posted event.